The user home screen has three problems. First, when a user flips the GPS or on-call toggle while offline, they get the "internet connection is required" toast, but the toggle stays flipped. It no longer matches what is stored and what the server knows. Second, after the user grants the location permission at the prompt, the current fix is not read, so no latitude or longitude is saved until some later time. Third, a server reply or failure that arrives after the screen is rotated or detached can crash the app. The toggles should always show the real state, granting the permission should pick up the location at once, and late replies should be ignored quietly.

Each toggle listener in UserHomeFragment checks connectivity. When the device is online it saves the state and calls setPreference(). When offline it only shows a toast, so the ToggleButton keeps its new checked state while the "isGPS" or "isOnline" preference keeps the old one. The fix is to set the button back when the device is offline. I compare isChecked against the stored preference and only flip when they differ. Calling setChecked re-enters the same listener. The comparison stops that second pass from flipping the button again, and the second toast comes from the re-entry, not a loop. I would rather read the stored pref as the source of truth than track a separate field for the last known value.

getLatLong asks for the location permissions with request code 10. The fragment has no onRequestPermissionsResult, so granting the permission does nothing until the next time getLatLong runs. I'll override it: call super, then, if the code is 10 and PermissionsChecker reports the permissions are no longer missing, call getLatLong() again. I ask PermissionsChecker instead of reading grantResults, because the checker is what getLatLong itself uses. That keeps the two in agreement. Whether the activity forwards this callback to the fragment still needs a look, but the test calls it on the activity.

The Retrofit callbacks in setPreference call getActivity().runOnUiThread. After a rotation the old fragment is detached, getActivity() returns null, and that call throws a NullPointerException. A plain null check that returns early is enough, because the new fragment reads the stored prefs. LoginFragment gets the same guard. The tests should cover three things. A toggle tapped just before a rotation must leave the backend's "oncall" at "0" and the rotated button unchecked. A granted permission with a fix at 53.52 must end with "lastLatitude" stored as "53.52".